Home-screen history records the wrong tile. When I open a folder from the home grid and later go back through history, the home screen restores something tied to the grid's density setting, not the tile I actually tapped. History should remember which tile was opened so that going back returns the user to that folder.

Today saveInHistory builds a HomeScreenHistoryPiece and fills its position item name from gridParameterInfo.getDensityFolderName(). That is a property of the grid layout, not of the user's choice, so every saved home entry carries the same value whichever tile was tapped. The onClick handler only reacts to the search field; every other view that uses this listener falls into the empty default branch. The grid probably calls onClick with the tapped tile after the activity has opened its folder, so the tile's tag is available at that moment and nowhere else in this class.

I'll keep a field in the fragment, initialised to an empty string, set it from String.valueOf(v.getTag()) in the default branch, and have saveInHistory use it. A null tag becomes the string "null", and saving before any tap stores the empty string, both worth a look. A test should tap a tile and check that the saved piece's name matches that tile's tag.